In the full-screen pull room, sending a gift to the anchor (with no receiver picked) puts it in the room right away, before the paid send request has answered. If the server refuses the gift, for example for low balance, it still appears in the room, and the user never learns why it failed. A gift should reach the room, the sender included, only once it is paid. A refused gift should show the server's message to this user alone, and a network failure should show the usual network error.

Today the gift listener attached to roomGiftView resolves the receiver to the anchor when none is picked. It then calls roomPanel.sendGift for the paid request and at once calls sendGift on RoomService and on activity.roomService, without waiting. The launcher already posts a GiftSendHttpResult on EventBus for every send, failed or not, but nothing in this activity listens for it. So the room broadcast goes out whatever the server decides.

I keep the GiftListener instance in a field instead of creating it inline. I also add a MAIN-thread EventBus subscriber, onSendGiftResult, on the activity and have it forward to that listener. The listener keeps the gifts it has sent but not yet had answered, in order. It matches each answer to the oldest one, and only on success does it broadcast over the room connection, passing the balance returned as fromyue. I could subscribe the listener itself to EventBus, but the activity already handles EventBus registration, so forwarding avoids a second registration lifecycle. Other screens may share the launcher, so each result carries the hashCode captured when its request starts, and the listener ignores results that do not match this activity. A null api_msg means a network failure or a reply that could not be parsed, and that shows the network error. A refused gift toasts api_msg.

Tests should cover several things. Success broadcasts with the right receiver, gift and count. Refusal toasts and does not broadcast. A failure shows the network error. Results from another hashCode are ignored. Two quick sends are matched to their answers in order.